The music download fragment looks up its views through R.ViewId, but view IDs live in the standard R.id class. Those references do not resolve, so the fragment cannot build. Every view-ID lookup, here and in the other screens that use the same pattern, should point at the real resource IDs.

In onCreateView the fragment inflates fgm_music_download and then finds the list view, the root frame and the help-title TextView with findView and IDs under R.ViewId. The aapt-generated resource class puts view IDs in R.id, and I don't believe any ViewId nested class exists. So these references fail to compile, or point at nothing. The fix is to change each of the three references to R.id and keep the same ID names, casts and findView helper. I am not adding a ViewId alias, because that would keep a parallel, non-standard naming scheme alive.

The same R.ViewId pattern appears in the ViewBinding classes and in RankCategoryView, so all of them need the same rename. I should search the whole project for any remaining R.ViewId use. The real check is that the project compiles. At runtime, the music download screen should find all three views without null results.